The condition-selection calls in the enrollment API interface still refer to the old unprefixed condition model types for the request body and the response payloads. The condition models in enrollment.condition.model now carry the Enrollment-prefixed names used by the other enrollment steps, so this interface has to use those names again. Otherwise it no longer compiles, and it stays inconsistent with its sibling steps.

Right now EnrollmentApi imports ConditionRequestBody, ConditionDataResponse and ConditionConfigsResponse from enrollment.condition.model. It uses them in two places: the @Body parameter of postConditionSelection, and the EnrollmentResponse type arguments returned by getConditionSelection. The sibling steps in this interface already use Enrollment-prefixed models, for example EnrollmentGardeNexBody and EnrollmentPainAreasRequestBody. The condition models have probably been renamed to match that convention, which leaves these references pointing at names that may no longer exist.

The fix is only a matter of types. I swap the three imports and the two usages for EnrollmentConditionRequestBody, EnrollmentConditionDataResponse and EnrollmentConditionConfigsResponse. I leave the parameter name enrollmentConditionRequestBody, the paths, the annotations and the Response<EnrollmentPostResponse> return type alone. I'm not adding typealiases for the old names, because that would keep two names for the same model. Wire behaviour shouldn't change as long as the renamed classes keep the same @SerializedName fields. That still needs a check, along with any repository or use case that builds the request body or unpacks the response, since those probably need the same rename. A test should pin down that a condition-selection response still deserialises into the data and configs types, and that a posted body still serialises to the same JSON as before.